In AdapterCloseVote, the close-vote row's updated-at timestamp is stored in a variable called inputPattern. That variable holds the date value from the server, not a pattern. Readers can easily confuse it with the format string. Rename it so the name says what it holds, consistent with the other date-formatting adapters.

In onBindViewHolder, when getUpdatedAt() of the close-voting item is not null, the code puts that timestamp into inputPattern. It then parses it with inputFormat and writes the result to tv_date through outputFormat with "MMM dd, HH:mm". Beside it sits outputPattern, which really is a format string. That pairing suggests inputPattern is the input format, but it is actually the data. The name is simply misleading. Behaviour is fine.

I am renaming it to dateString. The sibling adapters, such as AdapterSecurityList and AdapterInsurance, are getting the same rename for their updated-at values, so the naming stays uniform. Only the declaration and the single use in inputFormat.parse change. The parsing, formatting, null check and try block stay the same, so rendered dates and parse-failure handling are unchanged. No test needs new assertions.